The schedule-reminder event helpers on ScheduleReminderViewModel are public, so they leak out of the module, and the state update depends on an unclear `u_2.O3` helper to turn a reminder's week days into the selected-days set. They should be module-internal and use a clear, standard conversion.

Right now updateScheduleState is a public suspend extension. When the reminder and its weekDays are both non-null, it builds the selected days with `u_2.O3(reminder.weekDays)` from an import whose purpose is unclear. Otherwise it keeps previousViewState.selectedWeekDays. I intend to replace that call with kotlinx's toImmutableSet, which reads plainly and probably matches the immutable set type the state already holds for selectedWeekDays. I need to confirm the field's type. I am keeping the null fallback exactly as it is, because a null reminder or null weekDays must still leave the shown days unchanged.

The sibling extensions deleteIxvoBex, observeReminders and saveReminder should also become internal. observeReminders calls updateScheduleState, so marking both internal is consistent. saveReminder now builds IxvoBex with exerciseId instead of id. That means the model's parameter name has to change in step, and every other construction site needs a look. A test should check that non-null weekDays become the selected set and that a null reminder keeps the prior selection.